Every view model that talks to the event service declares its own field for the service and assigns it in the constructor. The field is private in some, public in others and protected in one. The events overview should follow one common pattern with the others, so the service is held and exposed the same way everywhere.

Right now EventsOverviewViewModel extends ViewModel, keeps the service in a private final field, and assigns it in its constructor. The other view models repeat the same field and assignment but disagree on visibility. I prefer one abstract base class, ServiceViewModel, to fixing each field's modifier by hand. It extends ViewModel, holds a public final EventService, and takes the service in a protected constructor. Each subclass then only calls super(service) and drops its own field. A shared interface or helper would still leave a field declared in every class.

In this class the field goes from private to public. That follows the classes that already expose it, but other code can now reach the service, which I accept. Since refresh() and other code here read service, they probably resolve to the inherited field without edits. SettingsPinCodeViewModel's protected access becomes public, so its subclasses need a look. A test should check that the constructor stores the same service instance the base exposes.